The live "play together" presenter no longer builds. The together state and UI classes (the state manager, the float window and the bench dialogs) now live under the mirora package tree, and the common dialog and bench bottom dialog have changed their listener contracts. The presenter still points at the old locations and callbacks, which blocks the module. It should compile against the current APIs and keep its behaviour: the confirmation dialogs for leaving, following, joining the seat pool and retrying the speed test, and the empty-seat countdown that closes itself and sends its tracking event.

Today the presenter imports PlayTogetherStateManager, AdsorbCircleFloatWindow, GrabTheBenchProgressDialog, GrabTheBenchResultDialog, LiveGrabTheBenchBottomDialog and WaitingBenchDialog from com.tencent.gamereva.zennorio.together. The message classes it already uses (RoomNotify, RoomSeat, RoomUserListSync, SpeedTestInfo) come from com.tencent.mirora.zennorio.together. The state and ui subpackages have moved next to them, so the old imports no longer resolve. The fix for those is to point the six imports at the mirora package. UfoZennoRioHelper still sits under com.tencent.gamereva.zennorio.v2, and the Activity that changes alongside this one keeps importing it from there, so I leave that import alone.

The second cause is the GamerCommonDialog contract. Every anonymous GamerCommonDialog.OnButtonClickListener here overrides onButtonClick(GamerCommonDialog, Object). That method name no longer matches the interface, so each @Override fails. The callback is now onClick with the same two parameters. This affects the main and sub buttons of the leave-room, follow-anchor and join-seat-pool confirmations, and the retry, exit and cancel handlers of the speed-test dialog. I will rename each override and keep each body as it is, so the handlers still call onStayInRoomClick, onLeaveRoomClick, onFollowAnchorClick, handleRoomUserElementClick and the rest, or just dismiss. I considered turning these into lambdas, since setOnNoticeInfoClickListener already takes one. I keep the anonymous classes so the fix stays a minimal rename and does not mix in a style change.

The countdown on the empty-seat dialog has the same kind of drift. setCountdown(5, ...) now takes an OnCountdownFinishListener whose callback is onCountdownFinish(GamerCommonDialog), not OnCountdownListener with onCountdownEnd. The body stays the same: it dismisses the dialog and tracks game_live_findemptyclick with action "2", the page url and the game id. The countdown length of 5 is unchanged.

The bench bottom dialog's user-info click interface is now LiveGrabTheBenchBottomDialog.OnElementRoomUserClickListener. Its onClick signature matches what the presenter already implements: DialogInterface, View, int and RoomUserListSync.RoomUserInfo. The setter, setOnRoomUserInfoClickListener, keeps its name, so only the type in the anonymous class changes. The element click listener just above it keeps compiling as is.

Other parts need a look. The Activity in the same feature moves its WaitingBenchDialog and UserInfoModel imports and adapts to the new web page base class, and other callers of these dialogs or of OnButtonClickListener probably need the same renames. I should search the module for onButtonClick, onCountdownEnd and OnRoomUserInfoClickListener, and for imports of the old together state and ui packages, so nothing stale remains. Several overrides are declared final inside anonymous classes, which is harmless, so I keep the modifiers.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that each dialog button still reaches its handler. Tapping "立刻开黑" in the seat-pool confirmations while queued or after use should join the seat pool and track action "3" with the wait-queue size, and "暂不开黑" should only dismiss. The empty-seat dialog should dismiss itself when its countdown finishes and send its tracking event with action "2". The speed-test cancel path should still reach onMeasureSpeedCancelClick with the same ratio argument.